The field that holds a filter's downstream output framebuffer is named mArtFilterLastOutputFramBufferId. The name is misspelled ("Fram") and does not match its setter, setLastOutputFramebufferId. The field should get a clean, consistent name across every art filter so the code reads clearly and is easier to search. Behaviour must not change.

In TwoPassArtFilter, onDraw checks the field. If it is not -1, it binds that framebuffer as the final target. Otherwise it binds the default framebuffer 0. setLastOutputFramebufferId just assigns the field. The field lives in a shared base class that this class and many sibling filters read directly: WatercolorArtFilter, SketchArtFilter, LayeredArtFilter, OverlayTextureFilter, ArtFilterChain and the others. Because of that, renaming it only in this class is not possible. The declaration, probably in ArtFilter, has to become mLastOutputFramebufferId, and every subclass that touches it has to change along with it. Keeping the old field beside the new one, or adding a getter, would leave two spellings in use, so I'd rather do a straight rename throughout.

The logic itself stays exactly as it is. The -1 sentinel and the fallback to 0 are kept. The field's initial value of -1 in the base class needs checking after the rename. A test should confirm two things. Without a call to the setter, the final draw binds framebuffer 0. After setLastOutputFramebufferId(5), it binds framebuffer 5.